Each time the topic list is rebound, the related list and thumbnail lists add another divider decoration without removing the old one. The spacing between items therefore grows with every refresh. Each list should keep exactly one divider however often it is bound.

Right now the binder builds a fresh TopicDividerDecoration from the drawable and the _20dp size, then calls addItemDecoration on b.relatedList, and does the same on b.thumbnail. Nothing removes a decoration added on an earlier bind. RecyclerView stacks them, so every rebind adds more offset. The adapter items are already cleared and notified before new ones are added, but the decorations have no matching cleanup.

Before adding, I'll loop over each RecyclerView's decorations from itemDecorationCount - 1 down to 0 and remove any that is a TopicDividerDecoration. Going backwards keeps the indices valid while removing. Removing by type keeps any other decoration in place. Calling removeItemDecorationAt for every index would wipe those too. Holding a field with the previous instance would also work, but the type check needs no extra state. A test should bind several times and then check that each list has exactly one TopicDividerDecoration.